When the parameter row's load fails and the user taps retry, the adapter reports it to its listener as a brand selection, which it is not. The callback should say plainly that the parameters are being retried. Otherwise readers of the listener interface, and anyone implementing it, are misled about when it fires.

At present, the retry handler on the parameter row's placeholder switches placeHolderLayout to the loading state and then calls listener.onBrandSelected(). The row stays in that state until setParamList clears loadFailed and the list is rebound. The fragment implements onBrandSelected by calling loadExtraInfo, so the behaviour works. The problem is the name: the interface already has onBrandClick for real brand interaction, and onBrandSelected sits next to it even though its only caller shown here is the retry path. Anyone reading the interface would expect it to fire on brand choice. I could add a separate retry callback and keep onBrandSelected, but that leaves a misleading method behind. Renaming it to onParamsRetry says what actually triggers it.

The rename touches the interface method, the call in onRetry, and the Javadoc that names the callback. The fragment's override also has to be renamed, and it still calls loadExtraInfo. I still need to check whether anything else calls or implements onBrandSelected, for example real brand selection relying on it. A test should confirm that triggering retry on a failed params row shows the loading state and invokes onParamsRetry exactly once.